Pressing left (focus direction 17) inside a home grid fragment should open the side menu. Right now the navigator fetches the home content navigation by casting the fragment component's router, which no longer matches how the grid fragments are wired. The left-edge jump to the menu needs to keep working.

In FocusNavigator, when the focus target is an AbstractHomeGridFragment and the direction is 17 (left), the code reads fragment.fragmentComponent.homeRouter, casts it to HomeContentNavigation, calls showMenu(fragment), and returns an empty ViewHolderWrapper. That path depends on homeRouter being a HomeContentNavigation. The grid fragment's component is probably now a ProviderGridFragmentInjection, which exposes homeContentNavigation directly, and the method that opens the menu is probably now called showSideMenu. If so, the old cast fails at runtime or the code no longer compiles.

I will get the component through getFragmentComponent(), cast it to ProviderGridFragmentInjection, and call showSideMenu on its homeContentNavigation. This gives the navigator a typed accessor instead of a downcast of a generic router. One risk remains: a grid fragment whose component does not implement ProviderGridFragmentInjection will throw a ClassCastException, so I need to check every AbstractHomeGridFragment subclass. A test should confirm that direction 17 on a home grid fragment calls showSideMenu with that fragment and returns a wrapper holding null.